Several identifiers in the racing game carry misspellings: the preloader's loading check is named isLoding, and RaceActivity has names like MSG_RETURN_TO_SECLECT_MAP, retunToSeclectCar and parentLayput. These typos make the code harder to read and search. Rename them to their correct spellings without changing behavior.

AppPreloader exposes a static isLoding() that reports whether its loading dialog exists and is showing. RaceActivity calls it in onGamePause and onGameResume, and RaceTest asserts on it, true right after the race activity is set up and false once the race is built from preloaded models. RaceActivity also has misspelled message constants, the handler branches that use them, the private return helpers, prepareRetrun, and the parentLayput field. I'm renaming everything to correct spelling rather than adding aliases, because these are internal names and a deprecated wrapper would only keep the typo alive.

The constant values (3500, 3501, 3502) stay the same, so any message sent by value still routes correctly. Every caller of the old names has to be updated, including other files that still need a look, such as whatever posts these messages. RaceTest only needs its two assertions switched to isLoading(). The existing tests pin down that behavior is unchanged. Some log strings such as "return to enchance car" are still misspelled, and I'll probably tidy them separately.